When an interstitial ad is dismissed, the ad wrapper still considers an ad to be showing, which can block later ads. Separately, a show failure with error code 1 crashes if no callback was supplied. Dismissal should clear the showing state, and that failure should tolerate a missing callback.

In the full-screen content callback, the dismissal handler clears interstitialAd but then sets adShowing to true. That is backwards: once the ad is dismissed nothing is showing, so the flag should be false. Leaving it true probably makes later show attempts behave as though an ad is already on screen. In onAdFailedToShowFullScreenContent, error code 1 clears interstitialAd and calls val$callback.onAdClosed() unconditionally. The existing comment even says this path requires a non-null callback. Yet the same method checks val$callback for null just below, so callers evidently may pass null, and this path would throw.

The fix is to set adShowing to false on dismissal and to guard the onAdClosed call with the same null check used elsewhere. I'll also reword the comment to say the close is reported only when a callback exists. Tests should check two things: adShowing is false after dismissal, and error code 1 with a null callback does not throw while still clearing interstitialAd and adShowing.